In the settings, the grid overlay sub-screen has a line colour preference, but there is nothing that checks that picking a colour there actually works. What is wanted: tapping the line colour opens a palette of colour swatches, tapping a swatch stores that colour as the grid's line colour (under "pref_gridoverlay_line_color") and closes the palette. This matters because the map's grid is drawn with that stored value, so a broken pick silently leaves the grid in the wrong colour.

The settings test class already drives V11OptionsActivity under Robolectric and checks that the coordinate format preference writes "pref_def_coords_utm" to the default shared preferences and updates its summary. The grid line colour has no such check. The palette is a DialogFragment that builds an AlertDialog whose view is a GridView of round swatches, one per colour in the integer array named by its "colorpalette" argument, with the "selected_color" swatch ringed. A tap is forwarded to its target fragment as a ColorPickListener, so the sub-screen fragment must implement that, persist the colour and dismiss the dialog. AppInitializer's dismissFragment helper probably does that last step, and another file now imports PaintFactory under the AppInitializer name, which is unclear to me and still needs a look.

The test reaches the preference the same way a user would. It finds MainPreferencesFragment by the "pref_frag" tag, clicks "prefs_gridoverlay_style", idles the main looper, and then takes the sub-screen as the PreferenceFragmentCompat in android.R.id.content. Going through the real navigation also checks that the sub-screen opens. Clicking "pref_gridoverlay_line_color" should then show a dialog fragment tagged "color".

Inside the dialog I get the GridView as the first child of the AlertDialog's android.R.id.custom frame. Robolectric does not lay out adapter views, so I call populateItems on its shadow before performing an item click on position 3. The test then expects 0xffd32f2f in the preferences and no fragment left under "color". Both assertions matter: the stored value proves the click reached the listener, and the missing fragment proves the dialog closed. The test relies on the fourth palette entry being that red, so it is tied to the order of the palette array.